Every time the coupon tab reloads its store coupon info (on store change, on refresh, or on returning from the coupon detail or hold screens), it forces a hard-coded 4 into the load request, and the view model takes that as the default tab. Users are snapped back to that fixed tab instead of staying where they were. Reloads should keep the current tab, and a tab should change only when a caller deliberately asks for a specific genre.

Today the fragment dispatches LoadTabCouponInfoByStoreAction with a store id (from mainViewModel.getSelectedStoreId() or tabCouponViewModel.serialStoreId) and a literal 4 in each reload branch: needRefreshCoupon, needReloadFromDetail, needReloadFromHold and the others. In setupGetCouponInfoFirstTimeAction the view model copies the action's defaultTab into defaultTab whenever it is non-null and then sets isInitialized. So every reload overwrites the selected tab with 4. The cause is the constant in the fragment, but the real flaw is that the action treats "which tab to show" as something every load supplies. I am reshaping the action so it carries a boolean flag plus an optional genre, and the view model reads the genre instead of defaultTab. I could simply pass null in the old slot, but that would keep a misleading name. The fragment's reloads will pass false and null.

With a null genre, the let block is skipped, so defaultTab keeps its value while isInitialized is still set to true. That is the behaviour I want. Any other dispatcher of this action needs updating, and I still need to check what the boolean means for each one. In handleUpdateItem, CouponItemUpdated gets its argument positionally rather than by the couponDetail name, probably because that parameter is being renamed alongside this. A test should confirm that a reload with a null genre leaves defaultTab unchanged and still marks the model initialized, and that a non-null genre does set defaultTab.